The novel search result response class, and several sibling classes, do their null checks through a helper called `h.y.c.s`, using methods named `v`, `f` and `e`. Nothing in those names says what they do. A reader cannot tell that a getter fails on an unset property or that a setter rejects null without opening the helper. The checks should use the standard, self-describing Kotlin runtime helpers instead, with behaviour unchanged. That makes the response beans readable and consistent with the rest of the codebase.

In NovelSearchResultResponse, the getters getNovelList, getSegList and getData read a backing field. If the field is null they call `s.v` with the property name and then `throw null`. The setters setNovelList, setSegList and setData call `s.f(value, "<set-?>")` before assigning. The shape of these calls suggests `v` reports an uninitialized property and `f` checks a non-null parameter, but the names are unclear. I'll confirm that reading before relying on it. The Kotlin runtime already has Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, and those names say exactly what happens.

I could wrap `s` in local helpers with better names. That would add another layer, and the other response and view classes would still differ from each other. A direct swap to Intrinsics is the smallest readable change, and the same swap applies in NovelLastRecommendResponse, ObjectBox and the custom home item views. Where `s.e` appears on an expression result, it becomes Intrinsics.checkNotNullExpressionValue. I'll keep the trailing `throw null;` after each uninitialized-property call that has one. The call always throws, but the compiler cannot see that, and without the statement the getter would appear to fall through and return null. The import of `h.y.c.s` goes away, and `kotlin.jvm.internal.Intrinsics` has to be on the classpath, which it probably already is.

A test should check three things for each class: a getter called on an unset field throws UninitializedPropertyAccessException, and the message names the property, such as "novelList". Each setter rejects null with the runtime's null-parameter exception. A set followed by a get returns the same instance.